The crypto wrapper does not build against the libsodium binding the project actually depends on. Its imports point at a package that dependency probably does not provide, and several calls use parameter names that binding does not have. Every test and example that needs hashing, AEAD or signatures is blocked. HKDF's info argument is also awkward for callers who hold plain byte labels. Tests and the example client also need a named way to get a messaging identity from a wallet's 32-byte identity seed, one that always yields the same identity for the same seed.

Today `Crypto` imports everything from `com.evrinor.kotlin.crypto`, but the new tests already import `com.ionspin.kotlin.crypto.signature.Signature` directly. So the binding on the classpath is probably the ionspin one, and the wrapper has to follow it. Changing the package alone won't compile, because the keyword arguments are spelled for a different API. The detection tag passes `outLen` and `inputKey` to `GenericHash.genericHash`. The AEAD calls pass `additionalData`, and `ciphertext` on decrypt. Against the ionspin signatures these become `requestedHashLength` and `key`, `associatedData`, and `ciphertextAndTag` for the sealed input.

I'm keeping the wrapper's own signatures for `aeadEncrypt`, `aeadDecrypt` and `detectionTag` exactly as they are, so no call site elsewhere has to move for those. Only the arguments forwarded to the library change. The detection tag must stay an 8-byte keyed BLAKE2b. The rename has to keep the 8 in the length slot and the secret in the key slot, because a swap would still compile and silently change every tag.

For `hkdf`, `info` is a `UByteArray` today and gets `copyOf()`'d into the block input. The labels it receives are domain-separation strings. Taking `ByteArray` lets callers pass `"...".encodeToByteArray()` straight in. Inside, I convert it with `toUByteArray()` when building `t || info || counter`. The copy was never needed, since `+` already produces a fresh array. The byte sequence fed to HMAC doesn't change, so derived keys stay the same. I could keep `UByteArray` and make callers convert, but every caller would repeat the conversion. The catch is that each existing `hkdf` call site now passes the wrong type, and I still need to look through the other files for all of them and adjust them.

The identity factory is small. `Identity` is built from a seed, but tests and the example want to say `Crypto.Identity.fromSeed(wallet.identitySeed)`. That reads as "derive the identity this seed always yields" instead of calling a constructor whose argument meaning isn't obvious. I add `fromSeed` in the existing companion next to `dhPublicFromMessageKey`, and it just delegates to the constructor. A restored wallet then gets the same message key as the freshly generated one. Whether `Xrpl.Wallet.identitySeed` exists with exactly 32 bytes is something I still need to confirm in the wallet code.

Nothing else in the file needs touching. `scalarMultiplication`, `Hash` and the signature calls may also need a check against the ionspin names when I compile. The HKDF loop bounds and default salt stay as they are.

Tests should pin a few behaviours. Identity stability: two `fromSeed` calls on seeds from the same wallet seed must give equal `messageKey`. AEAD round-trip through a group envelope: build then open must recover "hi", which exercises the renamed encrypt and decrypt arguments together. Initialisation through `initAndWait` must report ready. A fixed HKDF vector from RFC 5869 would also be worth having, to prove the `ByteArray` change left the output byte-for-byte the same.